The level checks in our logging wrapper (`LOG.v`, `d`, `i`, `w`, `e` and their overloads) compare `LOGLEVEL` against bare numbers 2 through 6 instead of the class's named level constants. A comment even admits that changing those constants would not change the checks. The filtering should follow the named levels, so that a change to any level value, or a reader looking at a single overload, gets the right behaviour without hunting down matching magic numbers. With today's values, what gets logged and what gets suppressed must not change.

Every overload in `LOG` decides whether to forward to `android.util.Log` with a test like `2 >= LOGLEVEL`. The number depends on the method: 2 for the `v` variants, 3 for `d`, 4 for `i`, 5 for `w` and 6 for `e`. The comment in front of the first check says these literals match the VERBOSE to ERROR constants declared earlier in the class, and that editing those constants would leave these checks alone. So a level value lives in two places: the named constant, which callers probably use when they set `LOGLEVEL`, and a copy in each method body.

That duplication is the real problem. Today the numbers agree, so nothing misbehaves. But if anyone renumbers a level, adds a level in between, or mistypes one digit in one of the many overloads, the filter quietly drifts away from the level callers think they set. Nothing would fail loudly. A message would just appear or vanish at the wrong threshold. The comment only records the trap and does nothing to prevent it.

I'm going to replace each literal with the matching constant: `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR`. The comparison direction stays `level >= LOGLEVEL`, so a message is still emitted when its level is at or above the configured threshold. The comment then becomes false, so it goes away. I could pull the check into one shared helper, but that also touches the `scratch` and `marker` updates wrapped around each call, and I want this to stay a one-for-one swap that is easy to review. Forwarding to `Log.isLoggable` would change where the threshold comes from entirely, which is not what's being asked. Using the constants keeps every method's shape and changes only where the number comes from.

A few spots need care. The varargs `d` and `w` test the level twice, once around the `Log` call and again combined with a `current` condition (`current <= 8` for `d`, `current < 4` for `w`). Both occurrences have to switch, or the pair could drift apart inside one method. `w(String, Throwable)` is easy to miss among the `w` overloads. The `scratch` and `marker` assignments around each check stay exactly as they are. Their meaning is unclear, but they aren't part of this task, and reordering them would be an unrelated behaviour change. Because the constants currently hold the same values the literals did, the compiled behaviour should be identical.

Nothing outside the class should need changes, since no signature changes. It's still worth searching the project for other places that compare against the raw numbers 2 to 6 as log levels, because they would carry the same hidden coupling.

A test should set `LOGLEVEL` to each of the five named levels in turn and check every overload (plain, with `Throwable`, the tag-and-`Throwable` `w`, and the format-args versions). At each setting, messages at or above the threshold should reach `Log` and lower ones should not. The boundary case matters most: a message whose level equals `LOGLEVEL` must be emitted. For the varargs `d` and `w`, the test should also confirm that the formatted string is what gets passed on.